The wallet screen still uses the old helper names for reading the wallet SSO token and for handling Volley errors. Other screens, such as the ledger and recharge screens, are moving to new AppUtils and CartPrefs names. This screen needs to follow so the project keeps compiling and behaves the same everywhere.

Right now the cash wallet activity gets the wallet token from a CJRPGTokenList through CartPrefs.getWalletSsoToken. An empty result is treated as an expired session. In the error path, it calls AppUtils.isErrorHandled before falling back to its own parsing-error dialog or the generic network message followed by the URL. The shared helpers are being renamed. The ledger activity now calls CartPrefs.getWalletToken and AppUtils.handleVolleyError, so the old names here probably no longer resolve.

I'll switch the two call sites to getWalletToken and handleVolleyError and leave the surrounding logic alone: the empty-token check, the null-message guard, and the negated "handled" result that chooses the dialog. I'm assuming the renamed helpers keep their old meaning, including the boolean meaning of the error handler, which the ledger and recharge screens also rely on. I still need to check that across the project. A test should confirm two things: an empty wallet token still leads to the expired-session path, and unhandled errors still show the parsing or network dialog.